In the NVR channel list, scrolling quickly or refreshing the list sometimes shows a channel's tile with another channel's snapshot or placeholder. This happens because a slow image load finishes after the row has been reused for a different channel. Each tile should only ever show the image requested for the channel it currently displays. Users rely on these thumbnails to recognise cameras, so a wrong image is misleading.

In NvrChannelAdapter, each image for holder.ivScreenShot comes through Glide into a custom target. Its onResourceReady calls setImageDrawable on the holder's view. This applies to the snapshot, to the placeholder when no snapshot exists, and to the load in the privacy-toggle path. The existing comment claims that loading the placeholder through Glide replaces any pending snapshot load for the same holder. But each call builds a new anonymous target, and Glide probably tracks pending requests per target, not per view. So an earlier request can still finish later and paint the reused view with stale content. Nothing ties a callback to the channel the view is bound to when the callback runs.

My fix is to put the bound ChannelInfo on ivScreenShot.tag at bind time. Each callback then sets the drawable only if the tag is still that same info, compared by reference with ===. A stale result then just drops. I prefer this to keeping the target and calling Glide.clear on it. That would mean storing the target per holder, and it would still leave the callback's own check implicit. The comment also needs rewording, since the "replaces pending loads" claim is not what prevents the mixup. If the list hands out new info objects on refresh, a result for an equal but different object gets dropped. The next bind reloads it anyway, so that is fine. A test should bind a holder to channel A, rebind it to B before A's load finishes, and confirm that A's drawable never appears.